MultiStepLambda is hard to read in a couple of places. Its generic constructor takes parameters named obj, obj2 and obj3 even though they are stored as firstArg, secondArg and thirdArg. The draw case compares a view's visibility against the bare number 8. Readers should be able to see what each value means without having to look it up. Behaviour should stay exactly the same.

The four-argument constructor of MultiStepLambda copies obj, obj2 and obj3 into firstArg, secondArg and thirdArg and stores caseIndex. Nothing in it depends on the parameter names, so I can rename them to match the fields. That means using this-qualified assignments, which is the usual pattern. The other constructor, which takes items, pinnedItem, flag and state, already has descriptive names and I leave it alone.

In case 4, the drawing branch runs only when holder.getView().getVisibility() != 8. In Android, 8 is the value of View.GONE. I'll import android.view.View and compare against the named constant. That keeps the check the same and lets a reader see that the branch is skipped only for GONE views, not for INVISIBLE ones.

I considered pulling a local constant into the class. I'm not doing it, because the framework constant is the canonical name and avoids a duplicate. Sibling classes like DispatchLambda are getting the same kind of renaming, so this keeps the codebase consistent.

A test should check that a GONE view is not drawn. It should also check that VISIBLE and INVISIBLE views still set isDrawing to true. Finally, it should check that the constructor arguments still land in the right fields in order.